The message classes, starting with Label, still extend and call base types and methods with opaque short names like anq, ano, ann, a(), b() and c(). That makes serialization code hard to read, review or debug. Readers should be able to see plainly what each call does: writing a string field, computing size, reading a tag, or handling unknown fields.

Label is a one-field message. It holds value, with a presence bit. writeTo emits field 1 only when bit 1 is set. The size method adds the string size under the same condition. mergeFrom loops over tags: it returns on 0, reads a string on tag 10 and sets the bit, and hands anything else to the superclass unknown-field handler. Every one of these calls goes through single-letter methods. a is overloaded for writing, sizing, reading tags and merging, so a reader can't tell them apart. The fields n and o are really unknownFields and cachedSize.

I'm renaming the base class, writer, reader, exception and fields together. Sibling messages like PageName, PageKey, CacheGroup and PageSpec use the same names, so they change in the same pass, or the overrides would stop matching. Behaviour must stay identical: same tags, same presence checks, same return values. A round-trip test should show that Label with value set serializes, sizes and parses exactly as before, that an unset value is omitted, and that unknown tags are still kept.